When connecting from away from home, the app shows a symbol and waits for the user to answer the "Allow?" prompt on the computer. If nobody answers, or the computer goes off or disappears after showing the symbol, the app waits forever. The connection attempt never finishes and the network thread is stuck. The wait should give up after a reasonable time and end with the usual "No internet" outcome. The away-from-home status should then be cleared, so the user can try again.

Right now the away-from-home path polls `lacze.spozaDomuStan()` every 1.5 s in an unbounded `while (true)`. An `Ok` whose JSON `stan` is "czeka" means the prompt is still open, and it loops again. `BrakSieci` also loops again. Anything else breaks out. So if the computer never answers, or simply vanishes after the symbol is shown, the loop runs indefinitely. Each poll then returns `BrakSieci`, or "czeka" from a machine that is still up but unattended. Nothing ever bounds it, so `Pilot.trwa` stays true and the thread is occupied.

I'll set a deadline once, before the loop, using `SystemClock.elapsedRealtime()` plus a private constant of 120 seconds. I use elapsedRealtime because the class already uses it for `blokadaDo`, and wall-clock changes won't affect it. A "czeka" answer continues only while the deadline is ahead. Past the deadline I turn it into `BrakSieci`, so the existing handling reports no internet; I don't want to invent a new outcome. A `BrakSieci` result also breaks once the deadline has passed. Other results break immediately, as before. The status-clearing code after the loop already runs on every outcome, so `spozaInfo` should end up empty.

A second polling loop would be an alternative, but capping this one keeps a single path. The test needs its own class, since `Pilot` lives for the whole process and this case must start disconnected. It reaches the symbol, stops the agent, and advances `ShadowSystemClock` by three minutes. It then asserts that `Pilot.trwa` is false, that `komunikat` starts with "No internet", and that `spozaInfo` is empty.